The real-name review screen crashes in two cases. One is when the user has not applied yet and the auth record list comes back empty. The other is when the screen is reopened after a restart, before the user profile has been fetched again. In both cases it should open normally and show the review status.

Once the auth records load in ShActivity, the code checks only that authRecordBeens is non-null. It then reads the last element with get(size()-1) and writes that element's status into CommonUtils.mUserInfoBean. An empty list therefore throws an index exception. A null mUserInfoBean, which probably happens after a process restart before the profile reloads, throws a null pointer exception. I will require the list to be non-empty before indexing. I will also guard only the cache write behind a null check on mUserInfoBean, not the whole branch. The screen's own status display does not depend on the cached profile, so it should still render "审核通过" and the rest.

MineCustomerManagerActivity.loadUserInfo has the same hazard because it dereferences mUserInfoBean directly, so it should return early when the bean is null. Other readers of CommonUtils.mUserInfoBean probably need a look too.

The test should open ShActivity for an unverified user with no records and see the head layout become visible. It should also null out mUserInfoBean, reopen the approved review, and still see "审核通过".